The repository interfaces disagree on nullability. Some network callbacks are typed with a nullable response and some with a non-null one, so callers cannot tell what they will receive. HotZoneRepository's getHotZones should follow the same convention as the other repositories, with the callback typed on a non-null HotZonesResponse.

At present HotZoneRepository.getHotZones takes a NetworkCallback<HotZonesResponse?>, and a doc comment explains that handlers must accept a null response. Other interfaces use the non-null form, for example the updateAppVersion callback in OpportunityRepository. SplashRepository mirrors this same nullable signature. As long as the callback's type argument is nullable and others are not, implementations and callers keep tripping over the difference. I am changing the type argument to plain HotZonesResponse and removing the comment that no longer holds. The handler itself can still see null, because SplashViewModel's onSuccess takes HotZonesResponse? and saves only when both the response and its list are non-null.

The same rewrite goes into SplashRepository, NavigationMenuRepository, VipRepository, SettingsRepository, PrizeWheelRepository and InstantRewardsRepository. The implementations of each of these still need a look to match. SplashViewModel now builds its callback as NetworkCallback<HotZonesResponse>(), which suggests NetworkCallback is a class and not an interface. A test should check that a null success response saves nothing and does not fall back to the defaults.